Chat and control messages in a live room never reach anyone. Sending a room text or custom message reports success but nothing is sent. Nothing arrives from other people in the room. Ending a linked anchor's connection does nothing. Room system pushes never reach the app, and sign-in never touches the IM service.

Each room needs a real shared channel keyed by the room id. What a viewer or host sends should be seen by everyone else in that room, with sender name and avatar. A kicked co-anchor should be told. Without this, live chat, gifts and link control are dead.

Today MLVBLiveRoom only keeps local state. login checks for a user, stores loginInfo and reports success. createRoom and enterRoom only record roomID. sendRoomTextMsg and sendRoomCustomMsg check that a room is set and then call onSuccess without sending anything. kickoutJoinAnchor is empty. The listener's onRecvRoomTextMsg, onRecvRoomCustomMsg and onKickoutJoinAnchor are never called from here, so the room UI cannot show anyone else's chat. The cause is simple: no messaging channel exists at all.

I'll use the IM SDK's group conversation named by the room id as that channel. login must now go through TIMManager.login with the user's id and sig, and set loginInfo only when the SDK succeeds, so a failed IM sign-in is no longer reported as success. Creating or entering a room opens the group. Exiting the room or logging out drops it. Every room message is one text TIMMessage carrying a small JSON body: a kind (text, custom or kickout), cmd, the sender's name and avatar, and the message. The target user id of a kickout rides in cmd. The callback given to the send methods is bridged to the SDK's send result, so errors now surface.

To receive, I read the group on a timer on the main looper every 500 ms, taking the latest 50 messages. The other obvious route is a global new-message listener on TIMManager. But that outlives any one room and would have to filter by conversation and be torn down carefully. A poll tied to the group reference starts in joinGroup and is cancelled with removeCallbacks in leaveGroup, so the room's lifetime owns it. The cost is some latency and repeated reads. An identity set of messages already handled stops repeats. Messages this instance sent are added to it on send success, and isSelf catches the rest. This relies on the SDK handing back the same message objects between reads, which I should confirm. Reads come newest first, so I walk them backwards to deliver oldest first.

Edge cases: a read can finish after the user has left or moved to another room. So I capture the group and roomID when the read starts and skip delivery if the group has changed. Bodies that are not JSON are ignored. JSON without the kind field is treated as a room system push and handed on unchanged. A kickout is acted on only when cmd equals the current user's id, so other viewers ignore it. kickoutJoinAnchor does nothing without a room or a login. If the listener is unset, room messages are dropped, but system pushes still go on.

Something else has to change too. IMMessageMgr needs a static deliver(String) that passes a push to the hot callback set last. The test setup now needs each user's userImSig stored, because login signs in to IM with it.

A test should pin down both directions. When the host sends into the room's group, the viewer's listener gets onRecvRoomTextMsg with the right room, sender and text. When the viewer sends, the host sees the message in the group with the expected JSON. A kickout aimed at one user fires onKickoutJoinAnchor only for that user. A plain non-room payload reaches IMMessageMgr's callback. Nothing is delivered twice across polls, and nothing arrives after exitRoom.